When someone shares a link that points straight at a large file instead of a web page, the metadata fetch reads the whole body with no upper limit, which can take a long time and use a lot of memory on the phone. Also, if the connection drops partway through the body, the read error escapes instead of the share just getting no metadata. Large pages with embedded JSON should still be read in full, oversized bodies should be cut at a sensible bound, and a broken read should fail quietly.

Every Jsoup connection in the extractor sets maxBodySize(0), which removes the body cap entirely. That was done deliberately so big pages carrying embedded JSON are read whole, but it also means a directly linked file is downloaded completely and parsed as HTML. In fetchPageContent, response.parse() is called bare after the status checks, so an IOException from a body that stops mid-stream (for example a chunked response cut off) propagates instead of turning into a null result like the other failure paths.

Rather than dropping the cap back to Jsoup's default, which would truncate the large JSON-heavy pages the current comment mentions, I'll pick one explicit limit of 5 MiB and share it: a constant on the MetadataExtractor object, internal so the separate extractMetadataPage function and the tests can use it. It goes into the three connection builders that currently pass 0, and the comment in extractMetadataPage gets rewritten to describe the limit. Then in fetchPageContent I wrap response.parse() in a try that catches IOException, logs a warning with the URL and message, and returns null. The existing follow-on logic already handles a null from that path. Whether the callers of the second fetch site do the same with a read error is something I should probably still check.

Tests should pin two behaviours. A server that sends headers and one complete chunk but no final chunk, then closes, should lead extractMetadata to return PageMetadata with only the URL set. A body with a title at the top, then filler of exactly the limit, then a description meta tag should yield the title and a null description, through both extractMetadata and extractMetadataPage.